Swapping the party's lead and second member only changes a separate byte buffer, which is probably not the saved profile, so the new order may not show up or be kept. The swap should change the profile data itself so the reordered party sticks.

Right now swapPartySlots trades bytes 22 and 23 of the static field rawBytes. rawBytes looks like a second copy of the same record that profileData holds. If the party order is read or saved through profileData, which is likely, then a swap that only touches rawBytes is lost or ignored. Having two buffers for one record means they can drift apart. I would rather delete rawBytes and use profileData at indices 22 and 23 than copy bytes across after each change, because copying would keep the duplicate and the chance of them disagreeing.

Deleting the field means every other use of rawBytes has to be found and changed, most likely the record loading and saving code that filled it, and those still need a look. profileData also has to be allocated and at least 24 bytes long before any swap runs. A test should swap the party, save and reload, and check that bytes 22 and 23 of profileData have traded places. It should also check that swapping twice gives back the original order.